When a user saves edits to their basic info (nickname and similar fields), the app can crash if the user record for the current uid is missing from the local database. The save callback loads the record and immediately writes to it. When the record is gone, the app should treat it the same way it already does elsewhere in this presenter: force a fresh login instead of crashing.

In the success branch of the modify-user-info request (nRet == 0), the presenter reads the uid from UserPrefs, loads the UserEntity through activity.getUserEntityDao().load(uid), and then calls setters such as setNick on it with no null check. If the local record is absent, that dereference throws. Another path in this class already handles the same situation. Under the comment saying the user info does not exist and a re-login is needed, it sets the need-login flag, closes the socket session with 14, clears pending requests, marks the socket as logged out, and posts IntValueEvent(16) and StateTimedEvent(true, 7). The comment there points out that the order matters, because listeners reacting to the events must already see the logged-out state.

Copying that block into the second spot would risk the two copies drifting apart in that ordering. So I'll pull it into one private method that keeps the exact sequence and call it from both places. In the callback, a null entity runs that method and returns early, so nothing after it touches the entity or writes it back. A test should stub the DAO to return null for the uid and check two things: no exception is thrown, and the need-login flag, session close, request clearing and logged-out state all happen before the two events are posted. A second test should confirm a non-null entity still gets its nickname updated.